The task sheet content and its sibling composables hold their observable state and picker flags in project-local wrapper types (MutableValueHolder, ResolvedValue, StateHolder) instead of Compose's own state interfaces. These wrappers duplicate what the runtime already provides. They also force callers to go through setValue-style calls rather than ordinary property access, and they keep the sheet from accepting state created by standard Compose APIs. The sheet, page body and related lambdas should take and expose Compose's MutableState (or read-only State) directly, with no change in what the sheet shows or does.

ReminderSettingsContent currently keeps the edited task in a MutableValueHolder named $state. Its five picker flags, $onDateClick through $onTagsClick, use the same type. While composing the column, it reads the title by casting state.getValue() to TaskEditState. Nothing in this class needs more than getValue, and the flags only get flipped to true by StateToggleLambda elsewhere. So the wrapper adds nothing over androidx.compose.runtime.MutableState, which already has a value getter and setter.

I want to swap the field types, the constructor parameters and the local in the invoke body to MutableState, and add the import. Java sees MutableState as a raw type here, so state.getValue() still returns Object and the TaskEditState cast stays as it is. The alternative is to keep the wrappers and bridge them to Compose state. That would leave two parallel abstractions, and the neighbouring Kotlin lambdas would still need adapters. Converting everything to the runtime type keeps a single notion of state.

The constructor signature changes, so every caller building ReminderSettingsContent must now pass MutableState instances. Those callers probably build them with mutableStateOf or remember, but that still needs a check. The companion Kotlin classes move at the same time: CallbackLambda, ToggleLambda, StateToggleLambda and IssueListContent take MutableState<Any?> and assign via .value. AlignedMeasureBuilder, ItemRowContent and ComposeLambda switch to State or MutableState as appropriate. Whether the old wrapper types still have any other users needs a look. A test should confirm two things. Clicking each picker row sets its matching flag to true. The title shown comes from the TaskEditState currently held in the state, and it updates on recomposition when that value changes.